The WebSocket helper no longer builds against the current networking code. The socket address is now exposed as a Kotlin property on JobTask, and OkHttp's dispatcher and executor are read as properties. Connect and shutdown behaviour must stay exactly as before.

Today the connect path builds its Request from JobTask.getServiceSocketIp(). The cleanup path stops OkHttp's threads through sClient!!.dispatcher().executorService().shutdown() and then clears sClient, so a later connect creates a fresh client. JobTask now exposes serviceSocketIp and serviceAppName as Kotlin properties, and other screens are moving to that form. The getter call here probably no longer resolves. The OkHttp client also seems to be on a version where dispatcher and executorService are Kotlin properties, and the old call style is rejected or deprecated.

I switch both call sites to property access: JobTask.serviceSocketIp, and sClient!!.dispatcher.executorService. I am not wrapping them in a helper, because that would only hide the move. Nothing else changes: the null checks, the listener, and the clearing of sClient stay as they are. Other callers of JobTask getters and OkHttp accessors still need a look. A test should confirm that a connect after shutdown builds a new client against serviceSocketIp.